The resume hub's portrait upload test only checks that the success message appears, the loading indicator is gone, the server stored the image bytes and the portrait URL was saved in preferences. It never checks that the app tells the rest of the app the portrait changed, which is how other screens learn to show the new picture. A regression there would go unnoticed. The test should also confirm that the portrait-change broadcast ("zaldero.cn.portrait.MODIFY") goes out after a successful upload. Stale, unused imports in the resume tests should be cleaned up as well.

In ResumeTest, the portrait upload flow waits until the hub shows "头像上传成功" and asserts that loadingShown() is false. It then reads the user's imagePath, compares the bytes in server.store.files against the uploaded image, and reads the URL from PrefsHelper setting 13. All of that covers the server side and local storage. None of it covers the broadcast that other components probably listen for to refresh their copy of the portrait. I'll still confirm that the upload code really sends an intent with action "zaldero.cn.portrait.MODIFY" on success; if it doesn't, that has to be fixed too.

I'll put the check right after the success wait and the loading assertion, using shadowOf(app).getBroadcastIntents(). I'll look for any intent with that action instead of inspecting only the last one, because the app may send other broadcasts during the same flow, and order isn't what I care about. Putting the string literal first in the equals call means intents with a null action are simply skipped. The assertion should require that the broadcast was sent at least once. It shouldn't say when relative to the preference write, since the test can't observe that ordering reliably. Whether a failed upload should send no broadcast is worth checking in a failure-path test, if one exists.

While in this file I'll drop imports nothing uses any more: Dialog, the expandable list classes, NumberPicker, PopupWindow, RuntimeEnvironment, AppTestSupport, CommEditActivity, SwipeMenuLayout, DatabaseInitializer, DatePickerOnlyYear and the static fail. The sibling screens helper file also carries an unused EditText import that goes. ShadowDialog, Intent and the other imports that are still used stay as they are.